Every test that brings up a screen starts its activity on its own by building it directly through Robolectric. That repeats the same launch code across the suites, and it leaves no shared place to change how the app is launched for tests. Screens in tests should open through the same shared launch path the other test helpers already use.

Right now the stage-mode test's connect helper and its refresh test each call Robolectric.buildActivity(...).setup().get() directly. The login, list, web and stream suites do the same, sometimes with no intent and sometimes with one built by ListScreenTest.screen. The AppRun helper already handles tapping, waiting and finding views. Launching should go through it too, as AppRun.start(activityClass, intent). Then any launch setup the app needs lives in one spot and is not repeated in every test. Passing null when there is no intent keeps the no-intent calls simple, and the shared start routine has to accept null for that to work.

AppRun.start is declared to throw checked exceptions. So connect and the other helpers that call it, such as login in LoginTest, now need "throws Exception". Most test methods already declare it. The Robolectric import goes unused and can be dropped. Existing assertions stay as they are. They should keep passing, which shows that activities started through the shared path end up in the same usable state.